Cascader fields in low-code forms fetch their option data through a repository that is specific to cascades, separate from the shared cached request path. I want cascader options to use the common caching request repository, so repeated lookups are served consistently with other field types and don't need separate handling.

CascaderValueSetter extends BaseMetadataResolver, builds an LCCascaderBean, and holds a private cascadeResolver field. Today that field is a CascadeRequestRepository from app.form.cache. The need is to move cascader option fetching onto the shared WrapCacheRequestRepository from the same package, so that cascaders go through one caching layer rather than a cascade-only path. I'm swapping the field's type and import but keeping the field name, so the call sites in this class stay as they are. That only works if WrapCacheRequestRepository exposes the methods cascadeResolver is called with here. I still need to check that, and check whether its cached results have the same shape the cascader parsing expects.

I'd rather not wrap the old repository or keep both, because that keeps a second cache around. Other places that use CascadeRequestRepository probably need the same change, or the class can go once nothing references it. A test should confirm that a cascader field still resolves its options and labels correctly through the new repository. It should also show that a second lookup with the same request is answered from cache, not from a new network call.